Several query methods in MagazineDBUtil leave their database cursors open. Two examples are the method that counts matching magazine rows and the method that reads MAG_CREATE_TIME. Another two start a transaction over all bookmarked magazines. Over time these leaked cursors pile up, which can cause resource warnings and cursor-window exhaustion. Every cursor these methods open should be closed on each path out, including early returns. What each method returns must stay the same.

The count method returns cursor.getCount() directly and never closes the cursor. The two transaction methods call selectAllBookMag() and return at once when it is empty, leaving that cursor open. One of them also walks the rows with moveToNext() and then moves on to setTransactionSuccessful() without releasing it. The time lookup returns time from inside the row check when column != 0, so the cursor leaks on that path. The fix is to close the cursor on every path. I capture the value first (the count, the emptiness test, or the time into result) and close before returning. In the time lookup I store the value in result, fall through, and close it under a null check. That keeps result's initial value as the fallback. A try/finally would also work. But these methods have simple control flow, and explicit closes before each exit keep the changes small.

I have to watch null cursors. The empty case treats a null cursor as empty, so close must be guarded. In the iterating method I close in the empty case and otherwise only after the loop, since the cursor is still needed inside it. I'd probably check the other methods that call selectAllBookMag() for the same leak. Tests should confirm the return values haven't changed, and that each cursor reports isClosed() after an empty table, a populated table, and the time lookup.